The login screen's code buttons (scan, paste, and the new pick-an-image button) sit in whatever order the layout file gives them. The screen should be able to put a row's buttons in a chosen order at runtime. Any other views in the row should keep their place after them.

Today the order of children in a row is fixed by inflation. With a pick-image button and a code-button row now in the ITV binding, the screen probably needs to set that row's order in code. I want one small, general helper in the `LoginActivity` companion object, marked `@JvmStatic` so Java callers can use it too. It takes a `ViewGroup` and a `List<*>`. It keeps only entries that are `View`s whose parent is that group, and moves each one to its index. Non-views and views of other parents are skipped, so indices count only the listed children. Children that are not listed end up after them.

I considered `removeAllViews` followed by re-adding everything, but that drops unlisted children and disturbs focus. So I move a view only when `indexOfChild` differs from its target, which leaves an already-ordered row untouched. Working forward is sound because earlier placements fill the slots before the current index. Duplicate entries would break this, so callers should pass distinct views.

A test should cover these cases:
- a reversed order
- an unlisted child that trails the listed ones
- a foreign view that is ignored
- an unchanged row when it is already in order

Where the ITV screen calls the helper still needs a look.